When I publish a dynamic post that includes a picture and the server refuses it (for example because the text contains a banned word), the error toast appears but the loading dialog can stay over the publish screen. I am then stuck: I cannot fix the text and try again. After a refused post, the loading dialog should be gone, the server's message should show, and the screen should remain usable so the post can be edited and published again. A regression test should cover the picture-plus-refusal path.

In DynamicPublishViewModel, the upload step ends in a finally block. It posts StatusBean.HideLoadingDialog through modelInstance.post(...), then calls requestPublishDynamic, which shows its own dialog. The comment there already states the intent: the dialog must never stay open on any exit. But post is asynchronous. It queues the value for the main thread. If I read modelInstance correctly as a LiveData-style holder, postValue also coalesces: only the last value pending before the main thread runs is delivered.

That is probably where the lingering dialog comes from. The hide is only queued when requestPublishDynamic starts and pushes its own status. When the server refuses quickly, the later statuses can overtake or replace the queued hide. The screen then sees the show-and-hide sequence out of order, or sees only part of it, and one dialog is left attached. Emitting the hide synchronously with modelInstance.value = ... puts it in order before anything requestPublishDynamic emits. I prefer this to adding delays, or to making the activity dismiss every dialog when a toast arrives, because it fixes the ordering at its source and keeps the existing pairing of show and hide.

The catch is that setting the value directly must happen on the main thread, or it throws. I still need to confirm that the coroutine running this block is on the main dispatcher, at least when it reaches finally. I also need to check how requestPublishDynamic emits its show and hide. If it too uses post, the same race could come back on the publish side, so that needs a look. The early-return and thrown-upload-error paths go through the same finally, so they benefit equally.

The test should go through the real UI path. It signs in against the test backend, calls Utils.init so the loading dialog attaches over the top screen as it does in the app, and writes a small PNG to the cache directory to pass as the "list" extra. It sets the description to a banned word and clicks tv_publish. It then idles the main looper until the dialog has appeared, disappeared, and a toast exists. It must pin down three things: the toast reads "内容包含违规词：赌博", the LoadingDialog fragment was shown at some point, and no LoadingDialog fragment remains at the end.